The activity helper keeps its activity reference typed loosely, so two call sites must cast it back to the activity type with unchecked casts. This produces compiler warnings and hides typing mistakes. The helper should keep the activity as its real generic type so those casts go away.

Right now `_activity` is probably declared as a plain `Activity` or some supertype. Yet `MibetroActivityHelper` is generic over `ActivityT extends Activity & MibetroAct…`, and both `_persistentDialog.createDialog` and `getActionBarWrapper().setTitle` want an `ActivityT`. So the code casts `(ActivityT) _activity` each time. Those casts are unchecked after erasure and carry no information the compiler couldn't have had already. I plan to declare the field, and probably the constructor parameter that sets it, as `ActivityT`, so the argument has the right type where it is used. That beats adding `@SuppressWarnings`, which would only hide the smell.

Retyping the field means every place that builds the helper has to pass something that really is an `ActivityT`. Those call sites are in other files and probably need to change too, along with any code that assigns `_activity` or reads it as a plain `Activity`. That still needs a look. Runtime behaviour should not change, since erasure makes the casts no-ops. Compiling cleanly with no unchecked warnings is the real check. A simple test that a persistent dialog still shows and the composite title is still set would pin down that nothing regressed.